FollowCountAdapter still builds its follow-count output from the old content model: the CountItem.Count2 wrapper, the CountContent.FollowingCount reference type and the Follow type from the followdata package. The rest of the feed is moving to the newer content and follow model. This adapter needs to emit the same information in the current shapes, so that follow counts keep flowing to consumers that expect the new update types and keep compiling against the relocated Follow model.

Right now fetchFollowCount reads the follows from followRepository and maps the set through toFollowCount. That wraps a single entry, keyed by a ContentReference2 of CountContent.FollowingCount with id "FollowingCount", in a CountItem.Count2. observeFollowCount re-reads on each follow change event and emits that wrapper. getFollowCount emits the bare set size. The neighbouring adapters are moving to the newer model: Follow now lives under model, and references are built as Content2.ContentReference2. So this file has to follow or it won't compile.

I keep the shape exactly as it is: one entry, the same "FollowingCount" id, the value set.size. Only the wrapper becomes Update.UpdateCount, and the reference type becomes CountItem.Count. I could introduce a new count type, but consumers probably look this entry up by reference, so changing the id or adding keys would break that matching. The CountContent import goes away, and the Follow import switches to model.Follow. The KDoc comments that name Count2 need updating too. getFollowCount doesn't change. Consumers that pattern-match on Count2 still need a look. A test should check that three follows produce an UpdateCount with exactly one entry, keyed by CountItem.Count and "FollowingCount", with value 3, and that an empty set gives 0.